Route planning does not work against the app's configured server. The walking, driving and bus route requests go to a fixed address written into the code, so the app ignores the server that is set everywhere else, and the bus plan list is built from the wrong input instead of the server's response. Route durations of an hour or more can also show one minute too few. Route data should come from the configured server, and durations should show exact hours and minutes.

In the route utility, the thread that loads a route picks a fixed address for walking.txt, drivering.txt or bus.txt by mode. getRoutePlanList goes further wrong: it hands the bus.txt address string itself to getRouteBusPlanInfo, which probably expects the response body, not a URL. Every other endpoint now derives from Constant.SERVER_URL, so these should too. I build each path as Constant.SERVER_URL plus the file name. In getRoutePlanList I fetch the text with the existing getUrlContent and pass its toString() to the parser. That fetch can fail, so the method now declares IOException. Its callers need a look so they handle the exception.

The duration formatter rounds duration/3600 to two decimals as a BigDecimal, takes whole hours separately as the integer duration/3600, then takes minutes as (hour − ihour)·60. Rounding to two decimals loses precision, so minutes can be off by one. 5400 happens to come out right as 1.5 hours, but other values do not. Adjusting the rounding would still be approximate. Since duration is already an integer in seconds, the exact answer is duration % 3600 / 60, and the BigDecimal step can go. Whole hours keep their branch through the existing min>0 check.

Tests should run against the local test server. They should check that a route request reaches bus.txt (or the walking or driving file) on that server, and that the bus plan is parsed from the returned content. For durations, 3900 should give "1小时 5分钟", and a value that is an exact number of hours should still take the no-minutes branch.